The lyrics panel has two controls that look live but do nothing. In the more-options dialog, "Lyrics resync" neither fetches the song's lyrics again nor has any visible effect. Under synced lyrics, the button that appears after the user scrolls away from the playing line also does nothing when tapped. Both should work. Resync should look the current song's lyrics up again and return to the lyrics. The button should bring the list back to the current line, resume following playback, and then hide. Tests should cover both behaviours, including the options the dialog lists.

Today the click that the button under the synced lyrics carries is an ItemClickAction of kind -1. Its invoke only handles kinds 0 and 1, so kind -1 falls to the default branch and returns Unit without doing anything. The dialog's resync is a DismissCallbackAction, and its invoke has no body at all. On top of that, LyricsHost starts its LyricsLookupEffect with the song id as the only key. Even if something toggled state, the lookup would not run again for the same song.

For resync, I'd rather not call the lookup from the click handler. That would duplicate LyricsLookupEffect and race with it. Instead, kind 26 flips the captured header flag, and LyricsHost keys its effect on both the id and flags[2]'s value through launchedEffectKeys. Compose then restarts the effect whenever the flag changes, so the existing lookup code stays the single path for fetching lyrics. Flipping the flag rather than setting it to true means a second resync still counts as a change. The dialog closing afterwards is probably handled by its own dismiss path, and I need to confirm that when I tap it in the test.

For the button, kind -1 already captures the list's ItemPlaceable, the current-line MutableIntState, the follow flag, the lines and the scope. In that scope I launch a coroutine that scrolls the list and sets following back to true. Setting following is what hides the button, since a drag is what clears it. The target index is the line plus one, because the list has a leading item before the first line. I clamp the line to between 0 and the line count minus one, so a stale index past the end cannot scroll out of range. With no lines, the max with 0 keeps the index from going negative.

The test server needs a way to prove a second lookup happened. I'll count hits on the /lrclib path in the handler with an atomic counter, because the handler runs on the server's thread. The resync test plays v1, opens the panel by tapping "Ann", and waits for "Over the hill". It records the count, taps the more_horiz icon, and checks that the resync, search online and cancel strings all appear. After tapping resync it waits for the count to rise, then for the dialog text to go while the lyrics stay. It uses tapLast because the resync label might also match elsewhere.

The second test seeks to 6000 ms and waits for the list's lineIndex to reach 1, which is past the second line's 5-second mark. It finds the button by walking LayoutNode modifiers for a ClickableElement whose onClick is an ItemClickAction of kind -1. That is more reliable than matching text or an icon, because the button's content may be shared with other controls. After the tap, the test waits for the node to vanish and checks that the list's tracker sums equal 2, meaning line 1 plus the leading item. Both tests run with the h1000dp qualifier so the panel's buttons sit above the bottom of the screen and can be tapped.

Edge cases the tests leave alone are a resync while the song changes, and a resync that fetches nothing new. In both, the effect simply runs again with the current metadata. I should also update the class comments for ItemClickAction and DismissCallbackAction so they say which kinds now have bodies.